A drama may carry at most three styles. When I pick styles while editing, the add-style control goes away once three are chosen, so no fourth can be added. But when a drama that already has three styles is opened again, the add-style control is back, and the style dialog can be opened to add a fourth. A reopened drama should behave like one being edited: with three styles loaded, no further style is offered. Otherwise the limit only holds within a single editing session and saved dramas can end up with too many styles.

In Fragment_Script_Details, when an existing drama is loaded, its styles from entityAddDrama.getDramaStyles() are copied into dramaStyles. Each code goes into styleCodeList, and adapterScriptStyleList is given the list so the styles are drawn. Nothing on that path touches img_add_style_icon. So the icon keeps its default visibility no matter how many styles arrive. The pick path is where the icon is hidden once three styles are chosen, as I understand it. A reopened drama with three styles therefore still offers the add control. That is the whole cause.

The fix belongs in the load branch itself, right after styleCodeList is filled. If styleCodeList.size() is more than 2, I hide img_add_style_icon. I check styleCodeList rather than the entity's list because it is the collection a modify sends. If the pick logic keys off its size too, the two paths agree. I also considered sending the loaded styles through the pick handler one by one, so its visibility rule fires naturally. But that handler probably also opens or reacts to the dialog and appends to the same lists, which risks duplicates. A plain check after loading is smaller and keeps the loaded state consistent. I'll note in the existing comment that three loaded styles hide the add control, as a pick does.

Edge cases: a drama with no styles or fewer than three leaves the icon visible, which is unchanged. If a loaded style is later removed, the icon should come back so a replacement can be picked. Whether the removal path restores visibility still needs a look. If it only redraws the others, a reopened three-style drama could lose a style and then be unable to add one. I'll check that the removal handler handles this in the same way it does for styles picked in the session.

The test in EstablishScriptTest has to change too. The operators currently seed only two styles, 悬疑 and 温情, so three can't be picked at all. I'll seed a third, 喜剧, through the same addDramaStyle endpoint. The style helper waits for the dialog to list exactly two rows and loops over two. It has to wait for three and loop over three, or it will time out or miss the new row. Existing callers that pick one style still work, because the helper only clicks the row whose text matches.

The test should pin down the reopen case specifically. On the second drama, after adding the roles, I pick all three styles, save, and wait for the activity to finish. After resuming the team list, I reopen the drama's details from the list and assert that img_add_style_icon is GONE. Asserting on the reopened screen, not the one where the styles were picked, is what exercises the load path. An assertion on the editing screen would pass even without the fix. The existing check that the second drama's row shows an empty synopsis stays as it is, and I'll extend its comment to mention the three styles.